PowerupSystem refers to its Ashley and libGDX base types and methods by short, unclear names (a, b, e, t, g, d) that don't match the libraries' public API. It can't build against those libraries, and its lifecycle hooks never become real overrides. I want it written against the standard EntitySystem API so powerups behave as intended: they start disabled, enabling one starts its effect and marks the anomaly active, and expiry ends it cleanly.

The intended behaviour is clear from the comments and the bodies. Once added to the engine, the system switches itself off. Switching it on resets elapsed to zero, runs the start action and tells AnomalySystem that the anomaly is active. Switching it off runs the end action. Each update adds deltaTime to elapsed. Once elapsed is at least duration, it logs "Powerup"/"end", stops bonusTimeSound and switches itself off. The problem is that the base class, the engine type, the overridden methods, the engine accessor, the system lookup and the logging call all use names like g, a, b, e, t and gdx.d.a.b. These don't match EntitySystem, Engine or Gdx.app, so the @Override methods don't hook into Ashley's lifecycle. I'll map each one to its real name: addedToEngine, setProcessing, update, getEngine().getSystem and Gdx.app.log. I could keep the odd names behind some adapter layer, but that just carries the confusion forward. The sibling systems are being moved to the real API in the same way, so this file should match them.

Nothing in the logic changes. The end action still runs on the initial disable in addedToEngine, and the check stays at greater-or-equal. getEngine() is only reached after the system has been added, which should hold. Any subclass that overrides a, b or e will need renaming too, and I still need to look at those. Tests should check the following: a newly added system is not processing. Enabling it resets elapsed, runs the start action and marks the anomaly active. Updates that reach exactly duration disable it and run the end action.